After a TCP socket's connection fails on a read or write, calling connect on the same socket again does nothing: the handler is never called and no new connection is made. The same happens when accept is called again on an acceptor whose earlier accept failed. Both objects should be reusable after a failure, so a client can reconnect and a server can keep accepting. Separately, a connect that completes immediately should still report success to its handler.

In connect, when the socket has a key I only act if it is valid, reporting already_connecting or already_connected depending on whether the attachment is a ConnectTask. If the key exists but is invalid, because a read or write error cancelled it, neither branch runs, so the task is silently dropped. I fold the check into "key != null && key.isValid()" so an invalid key falls through to the else branch, which opens a fresh SocketChannel and replaces the key with setKey. The Acceptor has the same nesting and gets the same flattening, so a cancelled server key leads to binding again.

While in the else branch I also handle the return value of channel.connect. In non-blocking mode it usually returns false and completion arrives through OP_CONNECT and ConnectTask.do_connect, but if it returns true the channel is already connected and OP_CONNECT is probably never signalled, leaving the handler hanging. In that case I register with no interest and attach the socket itself, matching what the key looks like after do_connect, then queue the task with IOError.OK. The test should make the first accept fail, here through a security manager refusing it, then check that the client's connect still reports OK, a read reports EOF, and that both a second accept and a reconnect on the same objects report OK.